The CORBA helper classes build their TypeCodes from bare numbers. Primitive kinds are written as TCKind.from_int with an integer code, and some value-type helpers pass literal shorts like (short) 0 and (short) 1 for the value modifier and member visibility. A reader has to know the CORBA kind table to tell that 8 means boolean or 23 means long long, and several comments exist only to decode those numbers. I'd like these helpers, starting with ClientSGAFileHelper, to say what they mean directly. The wire format and type identity must stay exactly as they are.

In ClientSGAFileHelper the struct TypeCode has eight members. Today the five flags (dir, symlink, canRead, canWrite, canExecute) each get their TypeCode from orb.get_primitive_tc(TCKind.from_int(8)). The size field uses from_int(23). Two comments explain that 8 is tk_boolean and 23 is tk_longlong. The code works, but it depends on readers trusting that mapping. A mistyped integer would still compile and would quietly change the declared type.

The fix I prefer is to pass the named singletons TCKind.tk_boolean and TCKind.tk_longlong straight to get_primitive_tc. from_int(n) hands back exactly those singletons for these codes, so the resulting TypeCodes are identical. I could keep from_int and add more comments, or introduce local named constants. Either way the magic number stays at the call site, and the standard constants already carry the names. Once the code names the kind, the comments only need to say why: booleans for the flag members, long long to match the Java long size field. I'll trim them to that.

The same pattern shows up elsewhere, so I'll fix it there too. BooleanParameterHelper and EnumerationItemHelper use from_int(8); DoubleParameterHelper uses from_int(7); IntegerParameterHelper, IntegerListParameterHelper and VersionHelper use from_int(3). Those become tk_boolean, tk_double and tk_long. In the Double, DoubleList, Text and Table parameter helpers, the literal (short) 0 for the value modifier becomes org.omg.CORBA.VM_NONE.value, and (short) 1 for visibility becomes org.omg.CORBA.PUBLIC_MEMBER.value. Those are the same numbers, since VM_NONE.value is 0 and PUBLIC_MEMBER.value is 1. Members past index 5 in ClientSGAFileHelper still need a look for the same pattern. The rest of the project probably needs a search for leftover from_int calls too.

Nothing about marshalling should change. A useful test builds each helper's type() and checks that its member count, member names, member kinds, value modifier and visibilities match what the numeric codes produced. Comparing each result with equal() against a TypeCode built the old way pins this down, since equal() takes names and kinds into account.